The splash image is scaled wrongly on screens whose width is not an exact multiple of 320, because the scale factor gets truncated. Separately, when copying the bundled release note out of the assets fails, the error is silently ignored. Both problems need fixing.

When building the splash drawable, scale_value is computed as w / 320 with w an int. That is integer division, so any width between multiples of 320 is truncated: 480 gives 1 instead of 1.5, and anything under 320 gives 0. That produces a zero scale for ScreenScale.createScale and a bogus contentSize for BitmapUtils.scaleImage. Making the divisor a float literal keeps the fraction, and the result still fits the float variable with no other change. A check should confirm that a 480-wide window yields 1.5 and a 240-wide one yields 0.75.

In the release-note block, the IOException catch is empty. If copyInputStreamToFile fails partway, a truncated releaseNote file is probably left on disk, and later code may read it as valid. I'll log the failure with Log.w using the existing TAG, and remove the partial file with FileUtils.deleteQuietly, which won't throw. The finally block keeps closing the stream. A test should force an IOException and assert the file no longer exists.